The exit dialog's onCreate calls Locale.getDefault().getCountry() and discards the result. The text stays a fixed English string either way, so the call does nothing and misleads readers into thinking the dialog adapts to the user's country. The dead code should go, with the dialog looking and behaving exactly as now.

In DialogExit.onCreate, right after super.onCreate, there is a bare call to Locale.getDefault().getCountry() whose return value is never stored. The very next statement sets txt to the hard-coded "Are you sure do you want to exit?". Nothing branches on the country. Fetching the default locale has no side effect the dialog depends on, so the line is dead. It is probably left over from an intent to localise the message. The java.util.Locale import exists only for this call, so it becomes unused once the call goes.

I could make the call meaningful instead, by picking the text by country or moving it to string resources. But that is a new feature and needs translations this class does not have. The smallest honest fix is to delete the call and its import and leave txt and the layout code untouched. No other file should need changes. A test only needs to confirm that the dialog still builds and shows the same message.